Push notifications are shown or hidden wrongly. The check that decides whether to keep a notification's action is grouped badly, so a null or empty action can crash the app or slip through. The code that adds the web-panel parameter also builds from the wrong string, so the link loses earlier edits. Notifications should be hidden only when they point at the room already open in the foreground, and a tapped link should carry all of its parameters.

Today the condition in NotificationChecker reads `resultAction != null && resultAction.isNotEmpty() && isInBackground || !isCurrentRoomUri(Uri.parse(resultAction!!))`. Since && binds tighter than ||, the right side runs whenever the left side is false. If resultAction is null, the `!!` throws. If it is empty and the app is in the foreground, an empty action can still be returned. The intended rule is "non-empty, and either in the background or not the current room." So I group the two alternatives in parentheses. With the null check guarding the whole expression, the `!!` is no longer needed, and I rewrite the comment to match. The edge cases to test: a null action, an empty action in the foreground, a current-room URI in the foreground (hidden), and the same URI in the background (kept).

In the panel_web branch, the code builds the string from `action` instead of `newAction`, which throws away any changes already made to newAction earlier in the function. I append to newAction instead. A test should check that the earlier edits and panel_web_v2 both appear in the result.